Two practice tests in StudyJobsTest each build the same PracticeActivity launch by hand. The launch carries a "trackers" extra of saved words and an empty "supporters" list, and the same multi-line intent is copied into each test. That makes the tests harder to read, and it means any change to how a practice is started has to be made in every copy. The tests should open a practice of given words in one short, shared way, and their behaviour should stay exactly as it is now.

Right now two tests each call open(PracticeActivity.class, ...) with a new Intent for PracticeActivity. The intent puts saveWords(4, 0) under "trackers" and a fresh empty ArrayList of SparseArray<String> under "supporters". One test is the one that checks the question order against the orders map. The other is leavingAPractiseWhileItsNextBoardWaitsDrawsNoMoreBoards. The construction is identical in both, down to the words passed, so it belongs in one place.

I'll add a small private helper in the test class that takes the word list and returns the opened PracticeActivity. It will use open, not start, because the existing call sites use open, and keeping that preserves what they do. The only thing that varies is the trackers list, so that is the only parameter. The empty supporters list stays fixed inside the helper, and a short doc comment says so. I don't want a more general builder with optional supporters. No test here passes any supporters, and a builder would add surface area that nothing uses. The parameter type has to match what saveWords returns, which is an ArrayList<SparseArray<String>>, since it goes into putExtra directly as a serializable extra.

Nothing outside this class needs to change. There's no new test either: the two rewritten tests cover the helper, and they should pass exactly as before. That includes the sublist assertion on asked from index 12 and the check that the fifth prompt starts with "L". The TestActivity test nearby uses start with a different extra and stays as it is.